When the tire brand filter or the tire status filter dialog opens before the tire brands have been fetched, its brand list stays empty even after the data arrives. Users see no brands to pick until they reopen the dialog. The list should fill in as soon as the brands are loaded.

Right now loadTireBrandFilterData launches a coroutine in viewModelScope. It fetches the brands with getTireBrandData and, on success with non-null data, stores them in VTSApplication.tireBrandFilterData. The dialogs call it when that cache is empty, then build their views from whatever is cached at that moment, which is still nothing. Nothing tells them when the cache is filled, so the list never refreshes. I'll give the function an optional onLoaded callback, defaulting to a no-op so other callers keep working. It runs right after the cache is assigned. It does not run on failure, null data or an exception, where the dialog simply stays empty as before. A callback fits better than observing a LiveData, because the result already lives in a global cache and only these two call sites care.

FilterDialogTireBrand will pass a lambda that calls reloadBrandList, and FilterDialogTireStatus one that calls setBrandItems. Both read the cache. The callback runs on the coroutine's dispatcher, which for viewModelScope is probably the main thread, so updating views there should be fine. A test should open the tire status report filter (1760) with an empty cache, choose the brand option, and assert that "MRF" appears once loading finishes.